Once Unity Ads is initialized, calling AdManager.loadAd again for a Unity placement that is already ready shows nothing. The ad should appear at once. The ready callback also matches against a shared placement id that isAdLoaded can clear, so a ready report can be dropped.

Right now the Unity branch of loadAd only does real work the first time. It calls UnityAds.initialize with a listener, and onUnityAdsReady shows the ad only if the reported id equals the static unityPlacementId. When the SDK is already initialized, nothing is shown. The listener also reads the static field at callback time, and isAdLoaded clears that field, so a ready report arriving afterwards never matches. I will make the listener compare against, and show, multi[1], the id this particular load asked for. When the SDK is already initialized, I will show unityPlacementId directly instead of doing nothing. I need to confirm that this field probably holds the id from the current call at that point.

In the test, after the first load of placement-5, a second load should raise the sticking count for "5" from 1 to 2. The later showAd for "6" should then bring that count to 3.